The constructor of CategoriesItemModel takes its last argument under the meaningless name `str`, and several request and model classes have the same kind of placeholder parameter names. Each parameter should be named after the field it fills, so that callers and readers can tell what to pass without reading the constructor body.

In CategoriesItemModel, the five-argument constructor already names most parameters sensibly: catalogResponse, isParent, selection and position. The last one is called `str`, and it is simply assigned to `this.id`. That name tells a caller nothing. The shorter constructor passes "" in that slot, and only the body shows that this is the id. So I am renaming it to `id` to match the field and writing the assignment as `this.id = id`. Because the parameter now shadows the field, the `this.` prefix is required. Argument order and types stay the same, so callers need no changes. I am leaving the null check on catalogResponse and its "category" label alone.

The same cleanup is going through the related models, such as SearchWidget, SearchSchema, AddReviewRequest, Language, AvailableCountry, Link, Param and SearchFilter. In the classes with a mask argument I am only renaming, and the bit tests stay exactly as they are. No behaviour changes, so the existing tests should pass untouched. A test that builds CategoriesItemModel and checks that the id it was given is the one stored is enough to pin this down.